When a chart is switched to a pie with applyChartType(6), North's points paint as a single disc of one colour, and the legend shows no separate keys. It should look as it does after setKind(6): each slice in its own colour, each with a matching legend key.

Today, when the chart core sets up an item, it copies `item.inverted` straight from the `inverted` setting. After applyChartType(6) that setting is probably still false, so the pie takes its colour from the series instead of from each point. The whole disc then paints as North's 0xFF993366, and the current test only checks that more than 30000 pixels have that colour. The fix is to treat any type other than the default as inverted, `inverted || !this.isDefaultType()`. That gives each point its own colour for the pie. The line case still has to stay uninverted, which I assume means line counts as the default type. I also need to confirm with a look that isDefaultType covers applyChartType and not only setKind.

The test should pin down the slices and the keys together. For each of 0xFF9999FF, 0xFF993366 and 0xFFFFFFCC, it should require more than 5000 pixels in the plot area (0–320 by 0–300) and more than 20 in the legend strip (320–400 by 100–200). Keeping the existing line assertion is a guard that the line chart still draws in 0xFF000080 and never in 0xFF9999FF.